Golem owners have no in-game way to see or change what a golem is carrying. A humanoid or metal golem's held items, or a dog golem's shoulder weapon, can only be set by other means, and nothing lets the owner look at them and swap them. An owner should be able to sneak and right-click their own golem to open an equipment screen holding that golem's slots, and only those who may modify the golem should get it. Kinds of golem with no equipment should keep their normal right-click behaviour.

Right now the common golem base class handles ownership and alliance checks such as `m_7307_` (isAlliedTo), but it does not override the mob interaction method `m_6071_` (mobInteract). Any right-click on a golem therefore falls through to the vanilla behaviour, and no path anywhere opens a screen for a golem's items. The equipment menu being built elsewhere needs two things from the entity: an entry point from player interaction, and a way to ask each golem type which slots it offers.

I'll override `m_6071_` in the base class. If the player is sneaking (`m_6144_`) and `canModify(player)` passes, the server side calls `EquipmentsMenu.open` and the method returns SUCCESS on both sides, so the client doesn't go on to other interactions. In every other case it defers to super, so a plain right-click behaves as before. I'll also add a nullable `createMenuControl(EquipmentsMenu)` hook that returns null by default. Putting the slot choice on the entity means each subclass owns its own layout: metal and humanoid golems use the sweep control, and the dog uses a single shoulder slot. This is cleaner than a central switch on entity type inside the menu. The menu itself already treats a null control as an empty menu.

One edge case: a golem type that doesn't override the hook still opens an empty menu on sneak-click, and that is acceptable for now. `open` checks `canModify` again, which is fine to duplicate. On the client the menu finds the golem by id and may get null, which the menu already handles. Tests should check four things: a non-sneaking click and a non-owner's click both keep vanilla behaviour, an owner's sneak-click opens the menu only on the server and returns SUCCESS, and the default `createMenuControl` returns null.